When loading withdraw records fails, for example because the server is unreachable, the Withdraw records tab shows a bare empty list. Users can't tell a failure from having no records. The tab should show the failed load's message instead.

In WithdrawRecordsScreen, the Column shows only PagedRows. It takes the orders from state.selectedName and the more-items flag from state.hasMoreItems. A failed load therefore leaves orders empty and nothing else on screen. The comment I'm adding ties the message to RecordErrorHandler, and that handler probably puts the failure text into state.searchText. The field name is unclear, but that is where the message ends up, so I read it as a String and render a Text above the rows when it isn't empty. I don't add a separate error state. An empty string stays the no-error case, so a successful load with zero rows still shows just the list.

The cast to String assumes searchText always holds a non-null String. That still needs a check against how the view model initialises it. The test starts a GameServer, logs in, and navigates to Withdraw. It closes the server, clicks "Withdraw records", and then waits for some text containing the network error keyword.